The rate-star dialog (`RateStarDialog.show2`) does not build against the project's real support library and resources. It looks up layouts, ids, strings and drawables through a shared `AppResources` holder rather than the module's own generated resources. It also calls the AlertDialog builder and `LocalBroadcastManager` through short names like `a(...)` and `c()`, which are unclear and do not match the public API. The dialog should compile and behave as before: the Mix and S9/S20 variants, the feedback path, and the "no Google Play" message. That message should use the project's common dialog helper instead of the toast utility.

Today `show2` inflates either `mix_layout_dialog_rate_star` or `layout_dialog_rate_star` depending on `PackageChecker.isMixCamera`, and every resource reference except `android.R.color.transparent` goes through `AppResources.Layouts`, `AppResources.Ids`, `AppResources.Strings` or `AppResources.Drawables`. The dialog is built with `new AlertDialog.Builder(context).a(dialogView).c()`. The feedback button fires `LocalBroadcastManager.getInstance(context).a(new Intent("send_email"))`. These single-letter method names are unclear and are not the documented support-library API. Code written that way will not compile against a normal dependency, and neither will the `AppResources` indirection once the rest of the project resolves resources through `R`.

The sibling files are moving the same way. The save dialog now builds with `android.support.v7.app.AlertDialog.Builder` and `R.layout`/`R.id`/`R.string`. The video activity imports `LocalBroadcastManager`, `SimpleExoPlayer` and `Player.EventListener` by their real names. So the fix here is to resolve everything through `R.layout`, `R.id`, `R.string` and `R.drawable`, and to call `setView(dialogView).create()` and `sendBroadcast(...)`. I could keep `AppResources` and make it delegate to `R`, but that leaves a second name for every resource with nothing gained, and the neighbouring code is dropping it. Which `R` this file resolves to still needs a look. It is probably the module's own generated class, since the save dialog imports `com.base.common.R` explicitly.

The toast for a missing Google Play store goes away. `ToastUtil.makeText(...).show()` becomes `DialogHelper.create(context, context.getString(R.string.no_google_play_toast)).show()`. The video activity already imports `com.base.common.dialog.DialogHelper`, so the helper exists. Its exact signature and return type still need a look: I am relying on `create(Context, String)` returning something with `show()`. With that, both the `AppResources` and `ToastUtil` imports become unused and can go.

Behaviour must stay the same. The title text still depends on `isMixCamera` and `isS20Camera`. The tap text, owl drawable and after-rate layout still switch on `isMixCamera`. `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and the transparent window background stay. The `mTitleText.setText(R.string.rate_dialog_tilte_feedback)` and `mEntraText.setText(R.string.rate_dialog_send_email)` calls keep using the int-resource overload, so the misspelled "tilte" name has to match the string resource as it is declared. The `DialogHelper` call stays inside the existing try/catch, so a failure to show it is swallowed just as the toast's was. The stray `PackageChecker.isS20Camera(...)` calls in the else branches have no effect, and I leave them alone.

Beyond this file, every resource name referenced must exist in whichever resources `R` here resolves to. That covers `mix_layout_dialog_rate_star`, `layout_dialog_after_rate_star`, `rate_star_view`, `rate_hand`, `entra`, `never`, both owl drawables, `rate_dialog_describe` and `no_google_play_toast`. The receiver for the `"send_email"` broadcast lives elsewhere and must still register on the same action string, which is unchanged.

A test should first confirm the module compiles. Then it should check that `show2` inflates the Mix layout and sets "Enjoy Mix Camera?" for the Mix package, and the other layout and owl drawable otherwise. The fewer-stars path should send exactly one local broadcast with action `"send_email"` and dismiss the dialog. When no store activity can start, the no-Google-Play message should appear through `DialogHelper` without throwing.